The consent rows on the US address capture form, and in the lead form submission and sign-up flows, are carried around as a separate consent item type instead of the consent views the screens actually build. The rows should flow through as consent views directly, with no parallel type to keep in step with what users see.

Right now AddressCaptureUsFragment keeps consentViews as a List<ConsentItem> and fills an ArrayList<ConsentItem> from views such as ConsentCheckboxView. LeadFormSubmitJob takes questions as List<ConsentItem> and checks isRequired and isAccepted() on each, and SignUpController's methods accept List<ConsentItem> too. The rows are ConsentView instances anyway, so I want ConsentView to be the one type these places share. To make that work, ConsentView gains isRequired, which defaults to consent.isRequired, and isAccepted, which defaults to isChecked(). Both are properties, so the missing-required filter in LeadFormSubmitJob calls isAccepted without parentheses.

I'm retyping the fragment's field and local list and the SignUpController parameters, and leaving behaviour alone. Anything else that builds or consumes ConsentItem probably needs a look too. A test should pin down that a required, unchecked view shows up among the missing consents, and that a checked view or a non-required view does not.